When ImageShowView is created in code with only a Context, its inner views and tip text are never set up, so the widget comes up blank or half-initialized. Also, the styled attributes read from XML are never released. Both paths should fully set up the view and clean up after themselves.

Right now the single-argument constructor of ImageShowView only calls super(context), while the attribute-based constructor probably goes through initView. So a programmatically created view never inflates or binds tv_img and never applies the defaults for tips_text, tips_size, tips_color or visibility. The fix is to have that constructor call initView(context, null). That means initView has to cope with a null AttributeSet. obtainStyledAttributes generally accepts null and returns the default values, so the array.get* calls should fall back to the field defaults. I still need to check that nothing in initView dereferences attrs directly.

Separately, the TypedArray from obtainStyledAttributes is read but never recycled. That leaks a pooled resource and can trigger a lint warning. I'll call array.recycle() right after the last attribute read (the tips_visibility value) and before the values are applied to tv_img, so nothing touches the array afterward. A test should build the view with only a Context and check that tv_img shows the default tip text, size, color and visibility without crashing.